The callback interface that the music session uses to report to the UI reads like a list of commands: play, pause, setVolume, connect, and so on. Its Javadoc says these are "commands sent to the device". In practice, every method is a notification about discovery, the links to the box, or the box's state. The misleading names make it easy to wire the wrong handler and hard to follow the code. The methods should be named for the events they report, and the documentation should state what the values mean.

The Javadoc on BluzController calls its methods commands sent to the device, but MusicBoxCallback treats every one of them as an incoming event. play() shows the list fragment's refresh indicator. pause() hides that indicator and calls onViewReady. setRepeatMode() stores its byte under key_dae_type, and setVolume() stores its level under key_dae_mode. connect() forwards to activity.onBtConnected. So the names say the opposite of what happens. I'll rename each method to the event it actually carries: onDiscoveryStarted/Finished, onConnected, onConnectionStateChanged, onDAEModeChanged, onDAEOptionChanged, onPlayStateChanged, onSourceChanged, onVoltageChanged and the rest. The parameter types and order stay the same, so this is purely a renaming. I'll also rewrite the Javadoc to describe the events and their units: source 0 is card, 1 is USB, and voltage is in 0.1 V. Fixing only the comment would leave call sites that still read as commands. Splitting the interface into commands and events makes no sense either, because nothing sends commands through it.

Every implementer and every call site in the session has to move in the same step, or the build breaks. That includes MusicBoxCallback, MusicReadyListener, and probably others. MusicReadyListener passes a track index as the first argument. Under the new mapping that call lands on onVoltageChanged, so it still needs a look to confirm the right event is being reported there. A test should check that each session event reaches its matching callback.